In the online-payment part of the product buy screen, the 有闲 balance works backwards. When the user chooses to pay with the balance, the full price is charged. When they turn it off, the balance is taken off. The enabled and disabled icons are also swapped, and the balance is never fetched when the panel opens.

With a price of 100 and a balance of 30, the due amount should read 70.42 while the balance is chosen and 100.60 once it is turned off.

At present the calculation takes the balance off only when `xianBalance` is nonzero and `isUseXianBalance` is false. The comment above it says the same, so both read the opposite of what the option means. `enableXianLayout` and `disableXianLayout` each set the other's drawable, so the icon always shows the opposite state. The constructor stops after `initViews` and `setListeners` and never calls `getMyCash`, so the balance is never loaded. The success callback can turn the layout on, but it does not recompute the due text, so a balance that arrives later does not change the displayed amount. I will flip the condition and fix its comment rather than flip the flag at every place it is set, because the flag's name already says what it means. I will swap the two drawables, and have `enableXianLayout` also mark `xianPayRadioButton` as selected. `disableXianLayout` probably needs a matching unselected state, which I still need to check.

Next, I will call `getMyCash` at the end of the constructor and call `setCalText` once the balance arrives. The special cases for a balance greater than the price, or exactly equal to it, stay as they are. The test gives a balance of 30 on a price of 100 and opens the online option. It waits for the due text to read 70.42, then taps `xianpay_layout` and expects 100.60. That covers both the initial fetch and the toggle direction.